When a bid expires, the expiry metric's backgroundTimeMs is filled with whether the app stayed in the foreground, not with a time in milliseconds. It should report 0 when the app never left the foreground since the mark, and null when background time is unknown.

Right now reportBidExpiryMetric passes the result of AppBackgroundLatch.foregroundedSince(heldSince) straight into the backgroundTimeMs field of TelemetryMetric.AdExpired. That call answers a yes/no question with a nullable Boolean. A field whose name and unit are milliseconds is therefore being handed a flag, which is probably a type mismatch. Even if it were accepted, the meaning would be wrong. The latch can only say whether the app stayed foregrounded. It does not say how long it was away, so I cannot compute a real duration here.

The honest mapping covers three cases. True means the app never backgrounded, so 0L is accurate. False means it did background for an unknown time, and null (the state was never known) means no information either; both become null. I use takeIf plus let on the nullable Boolean to get this. I also extend the comment so the meaning of 0 and null is written down. A test should pin all three cases: true gives 0, false gives null, and null gives null.